The wallpaper gallery activity, and to a smaller degree the ad manager, is cluttered in ways that make it hard to read and review. It has redundant casts, manual boxing and unboxing, lines that run twice, reads whose results are discarded, an unused local, a self-assignment, and static helpers that only set a field. None of this changes behaviour, but it hides what the code does, especially in the version comparison and random-roll logic. I want these spots tidied so the code reads plainly. What users see, what is stored in preferences and how config versions are decided must stay exactly as they are.

Right now the activity spells out a lot of mechanics by hand. Resource ids come out of wallpaperIds and thumbnailIds as `((Integer) list.get(i)).intValue()`. The code wraps Gson and `DataSnapshot.getValue` results in casts to their own class, along with `findViewById` results. It builds version values with `Long.valueOf` and `new Long` and unpacks them again with `longValue()`. The random rolls are cast to long before `putLong`. The "sandy" keys are built with a StringBuilder. On top of that there is dead weight. onCreate parses "locked" into maxRandom twice. It keeps an unused versionCode local and reads "flop" into flopValue. applyConfig calls `prefs.getString("visible", ...)` and throws the result away. onResume does several `equals` checks whose results go nowhere and stores resumeCount in an unused local. syncRemoteConfig sets remoteHolder to null just before assigning it. hexXorEncode keeps an extra empty-string variable.

The cause is plain accumulated noise, not a defect. I will lean on autoboxing, Gson's generic return type and the generic `findViewById`, and I will drop statements that have no effect. I am doing it this way and not adding comments or wrappers, because the simplest form of each expression is also the clearest. The static setCurrentBitmap and setLoaderTask helpers exist only so ImageLoadTask can write currentBitmap and loaderTask. The task is nested in the activity and already reads owner fields like previewView and wallpaperIds directly, so it can assign those two fields itself. The helpers can then go, once I confirm nothing else calls them.

One removal needs care. The `getPackageInfo` call has to stay even though versionCode is unused. Dropping the call would also drop its NameNotFoundException handling path, and I only want to drop the unused variable. Likewise I should only remove the flopValue assignment after checking that nothing reads that field. If nothing does, the field declaration probably can go too.

The version checks are where unboxing could bite. remoteVersion is null-checked and replaced with configVersion before any comparison, so `remoteVersion == 999` only unboxes a non-null value. localVersion is set to 0L at the top of the config method before any use. I keep `remoteVersion.equals(localVersion)` as an object comparison, since switching it to `==` on two boxed Longs would compare references. The widening cases are harmless. These are the int from `nextInt(maxRandom) + 1` going into randomRoll and putLong, and the int position returned by getItemId. `execute(i)` and `String.format(..., thumbnailId, i)` box through varargs exactly as the explicit arrays did. The ContentValues date put should still resolve to the Long overload; I'll confirm that compiles to the same call.

In the ad manager, getShowCount and getClickCount return `Long.valueOf(prefs.getLong(...))` from a long method, which boxes and unboxes for nothing. lastAdUnit is only ever assigned to itself, in two places, so both assignments and the field go together. I should make sure nothing else refers to lastAdUnit.

Since the intent is zero behaviour change, a test should pin down the observable outputs. After onCreate, each "sandy"-prefixed key holds a value in 1..maxRandom, "kaviraj" starts true and is cleared by applyConfig when randomRoll exceeds espresso. The version paths behave the same for an equal remote version, for 999 with an up-to-date local copy, and for a missing remote version. Selecting a gallery item still loads the preview bitmap and clears loaderTask. The hex encoding output for a sample string and key should be byte-identical to before.